The "my juju" list never shows a load-more footer. The adapter claims a footer type but never reaches it, and when it does, it would inflate an ordinary item layout. Users scrolling to the end of their own listings get no visual cue that more pages are loading. The list should end with a real load-more footer after the items, and paging and refresh should keep working with it.

Today MyJuJuAdapter's getItemCount returns just the data size, treating null as empty. getItemViewType returns TYPE_FOOTER only when position equals getItemCount(). RecyclerView never asks for that position, so the footer branch is dead. The footer case in onCreateViewHolder also inflates listitem_my_juju, so even if it were hit, it would look like a normal row. The fix is to count one extra slot after the items, with getItemCount returning the size plus one. The last position, where position + 1 equals the count, becomes the footer, and it inflates the footer_load layout. That layout probably carries the load_more view. I'd rather make the footer a real slot than special-case scrolling, because the adapter already has the footer type and holder waiting for this. The footer is there even with a null or empty list, so the count is never zero. The bind path and any load-more trigger that compares positions against the item count probably assume the old count and still need a look.

In PersonalTest, every expected count gains one: the first page becomes 10 + 1, the next page 12 + 1, and the refreshed list 10 + 1. The scroll targets move to the footer's position, 10 and then 12, since reaching the footer is what triggers the next page. The test should also pin down that row 10 on the first page contains R.id.load_more. Item rows before the footer should still hold "旧局" at index 10 after paging and "新局" at index 0 after refresh.